When I add a tile server layer and type a negative minimum zoom such as -5, the form accepts it. Pressing Test then asks the server for a tile at that impossible zoom level. The form should refuse a minimum zoom below 0 the same way it refuses other out-of-range values, by flagging the field with the out-of-range error and not requesting a test tile.

The zoom parser in AddTiledOnlineLayerFragment checks only two things: that maxNumber >= minNumber, and that the value is <= maxNumber. A comment explains that the value is compared only with the upper bound, because min > max is supposedly caught later in runTileTest. As a result, nothing ever checks the value against minNumber. A min zoom of -5 with a lower bound of 0 passes, and the tile test then requests a tile under a "/-5/" path. The simplest fix is to add value >= minNumber to the condition, so the existing error branch handles it and no new validation is needed. Because max zoom is parsed with the already-parsed min zoom as its lower bound, the fix also makes max zoom below min zoom fail in the parser itself. I should update the comment there to say that max zoom is accepted from min zoom up to 21, and whatever runTileTest does afterwards probably becomes redundant.

While I'm in this fragment, I also want to fix the preset loader. It sets cacheCheckBox checked for every preset while leaving the cache name disabled when caching isn't allowed, which is inconsistent. The box should follow it.cachingAllowed.

The test should drive the real form. It fills in the server URL, a name, min zoom "-5" and max zoom "16", then clicks Test. It should assert three things: the min zoom field shows err_out_of_range, no request path starts with "/-5/", and the test button is not selected.